The template transform screen has a cluster of small bugs. Each downloaded photo is decoded at one fixed size instead of its own slot's size. Reopening or resuming can leak an old media player. The playback surface is never released. Square templates are laid out as portrait. The exported video is trimmed to the wrong length. If a template image fails to load, the photo layout can run past the list of available thumbnails. Crop failures and playback failures do nothing visible. Please fix these so previews and exports come out right and users see when something fails.

The background task that fetches the sample images loops over the holders. Inside that loop it asks MediaUtils.getImageWidth and getImageHeight for a size from infor.txt, but it passes holderCount instead of the loop index i. So every slot gets decoded at the dimensions of the same single entry. The fix is to pass i, so each Glide submit(d, e) call uses that slot's own size. I still need to check that the index base getImageWidth expects matches i here, since the layout comment says view index i refers to holder i + 1.

That same loop skips a slot when a decode returns null or throws, so thumbnails can end up shorter than AppState.selectedIndex. layoutPhotos currently loops up to selectedIndex only. I could pad thumbnails with placeholders, but that would show empty frames and break the existing "skip the slot" behaviour. Bounding the loop by thumbnails.size() as well is simpler. photoViews and maskViews then only hold real entries. Anything that later indexes those lists by holder number probably needs a look, because a skipped middle slot shifts the indices.

onPostExecute always builds a new MediaPlayer. If it runs again while one already exists, the old player is never released. I'll release any existing instance before replacing it. onSurfaceTextureDestroyed returns false and keeps the Surface alive. I'd rather detach the player with setSurface(null), release and null out our Surface, and return true so the SurfaceTexture is freed. The available callback then has to build a fresh Surface next time, and that path still needs a check that it handles surface being null.

The trim command passes AppState.clipCount straight to -to. The name suggests a count, but the value is probably in milliseconds, while ffmpeg reads a bare number as seconds. That would explain trims that come out far too long. Dividing by 1000F gives fractional seconds. Its string form has a dot and no spaces, so it survives the split on single spaces.

Two user-facing gaps remain. The catch around playback setup only calls e.getMessage(), and the crop result with code 204 fetches the error and drops it. A long Toast in each place is the lightest way to tell the user without changing the control flow. Finally, the preview sizing tests wRatio > 1, so a square template (progress equal to retryCount) falls into the 60% portrait branch. Using >= 1 sends squares to the 96% landscape branch, which is the intended reading of the comment.

For tests, the main thing to pin down is the trim duration: a clip of a known clipCount should export at that length in seconds. A template where holders have different sizes should decode each image at its own slot's dimensions. A forced decode failure should give a layout with one fewer photo view and no crash. A square template should be sized at 96% of screen width. Backgrounding and resuming should leave no stale player or surface and should not throw.